When the selection procedure pmip061 runs with reading order "DATAINSDOC" (by insertion date), the start and end dates that the caller passes in (as single-element arrays, so the procedure could write to them) must come back unchanged. Callers like himh223 reuse that period after the call. Nothing checks this today, so a change that shifts or overwrites those dates would go unnoticed. The period handed back after an insertion-date selection over all document types should be exactly 2023-01-01 to 2023-12-31.

The test helper select builds the start and end date arrays inline in its call to pmip061.execute and then discards them. It returns only the documents found and the item count. The date parameters are one-element Date arrays, which is how this procedure passes values by reference, so pmip061 could write new values into them. Because the helper keeps no reference to those arrays, no test can see what the caller gets back. The existing tests all read by "DOCUMENTO#", which is probably not the path where the period would be recalculated. Whether pmip061 really touches those arrays when reading by "DATAINSDOC" still needs a look in the procedure itself.

The least intrusive way to expose them is to keep the two arrays in static fields, inicio and fim, assigned inside select just before the call. That leaves select's signature and every existing assertion untouched. Folding the dates into the returned int array, or giving select a second return path, would mean rewriting the current assertArrayEquals checks for no benefit. Static fields are acceptable because JUnit runs these tests one after another on one class, and each call to select resets them.

The new test calls select with "DATAINSDOC" and "DOCUMENTO", all document types ("S"), and an empty type list, so no type filter gets in the way. It then checks that the period is still 2023-01-01 to 2023-12-31. I compare the two dates as %tF formatted strings rather than as Date objects. If the procedure hands back a java.util.Date with a time part, or a different Date subclass, an equals check could fail even though the day is right. Formatting pins down only the calendar date the caller cares about.